The web2app request code (bind user UUID, user info, subscription events, delayed subscription events, IAA ad revenue) fills its request objects with argument names that no longer match the request models. It refers to fields such as appVersionCode, pHead and a userId that actually carries the product key. It also calls the metadata and attribution-channel helpers in a form they do not provide. The request builders should line up with the models as they stand now, so the code builds and the JSON sent to the server uses the field names the backend expects.

Every request function here builds a PHead the same way: app version, country, language, package name, Android ID, the advertising UUID, model, OS release and user agent, plus a few per-call extras. It then wraps that head in a body object such as BindUserUUIDRequest, Web2AppData, UserSubEventDelayData or IAARequestValue. The names used at each call site are descriptive (appVersionCode, packageName, advertisingId, thinkDataId, phoneNumber, other, uuid). Some are misleading: userId receives appConfig.web2AppProdKey, appDevKey receives the request time, and isPublish receives the attribution channel.

The models now use the backend's field names: cversion, lang, pkgName, androidid, adid, system, ua, distinctId, phone, extendJson, clientUserId, phead and prodKey. These bodies go through Gson().toJson, which probably keys the JSON on property names unless annotations say otherwise. So these names are effectively the wire format, and the call sites have to follow them. I will rename only the named arguments and keep every value exactly where it is now. thirdEmail's value goes into email, Thinking.getDistinctId() into distinctId, the request time into eventTime, orderId into both orderId and originTransactionId, "GOOGLE" into purchaseChannel, and fbclid and userName into fbId and fbName.

For the delayed subscription event I also have to adjust the helpers. getMetaData is defined as an extension on Context, so the call becomes clientSdk.appContext.getMetaData(channelInfo) instead of passing the context as an argument. payment015MediaSource and payment015Channel are called as extensions on the attribution result. That turns the let blocks into plain safe calls and keeps the rule that both values are null when there is no attribution result. AfActiveRequest, TiktokEventInfo and the Snapchat wrapper take appAfId, c, advertising_id and ScCid, and the Pinterest wrapper goes into eventRequest. The snake_case and the capitalised ScCid look odd, and why they are spelled that way is unclear. I follow the models as declared rather than invent @SerializedName mappings here. Renaming the model properties back to friendlier names would be the other option, but that would risk changing the serialized keys.

One subtle point: the bind and IAA paths build the request body twice. The first copy feeds the signed dataJson and the second is passed to networkService. Both copies must use identical arguments, or the signature stops matching the body. I will rename both copies the same way and leave the query string and the xSign inputs alone.

Beyond this file, the model classes and perhaps their serialization annotations are probably changing alongside it. I still need to check whether anything else builds a PHead or these request types with the old names. Any null extras (userId, phone, clientUuid, gender) behave as before: Gson probably drops null fields by default, so a missing value simply isn't sent.

A test should serialize each request type with known inputs and check the exact JSON keys and values. It should confirm that prodKey carries web2AppProdKey, that eventTime matches the requesttime used in the query, and that mediaSource and channel are both absent when there is no attribution. For the bind and IAA paths, it should assert that the signed JSON string equals the serialization of the object actually sent.